The login job test reaches the login screen by invoking the Login button's click action straight from the semantics tree, which skips what a real user does: it never taps anything on screen and never covers the "Login here" link on the register screen. I want the test to walk the real path (onboarding, Skip, Register, "Login here") on a normal phone-sized screen, and to submit with genuine taps.

Right now setup taps "Skip" and then calls press("Login"). That is an AppDriver extension kept in the register test's file. It walks every Compose semantics root, takes the first node that has an OnClick action and that itself or a descendant carries the label text, invokes that action directly, then idles for 300 ms. That works, but it ignores layout and whether the button is actually on screen. It also leaves the register screen's link to login untested. I am removing press from the register test, so this class has to stop depending on it too. A shared helper that bypasses real input is not worth keeping.

Instead, setup taps "Register", then "Login here", and asserts waitFor("Password") before any typing happens, so the fields exist when the test starts. On the login screen the "Login" text appears twice, probably the title and then the button. Each submit therefore taps the second occurrence with tap("Login", 2). For real taps to land, the button has to be laid out inside the window. I pin the screen with @Config(qualifiers = "w411dp-h891dp"), as in the register test, so the form fits on screen. The flow under test stays the same: empty field, wrong password, correct password, then "Explore", and the stored user is "demo".